Some tests in MiscJobsTest are order-dependent or race-prone. Work intents captured from one test's background job queue stay around and can be seen by a later test. The app-update test reads the install intent immediately after the "下载完成，请安装" message appears, before the activity start may have been recorded. The essay-list test counts rows as item count minus a computed footer, which is indirect and fragile. I want each test to start from a clean work queue, the install intent to be read reliably, and the essay count to check the loaded data directly. That way the suite passes regardless of test order and timing.

The setup method already resets shared static state: it clears FileProvider's sCache through reflection so each test gets fresh path roots. The KeptWork helper, though, collects intents from every enqueue into a static WORK list and hands them out through next(). Nothing empties that list between tests. If one test enqueues work and does not consume all of it, the next test's next() can return the stale intent. That is the leak I need to close.

The fix belongs alongside the sCache reset. I plan to give KeptWork a small static clear method that empties WORK while holding the same lock that enqueue uses to add to it, and to call it from setup. Clearing in setup rather than teardown covers the first test too, and it also covers a test that fails partway through. The synchronized block matters because background work may still be enqueuing on another thread when the next test starts.

In the update-dialog test, the code waits for the message text to read "下载完成，请安装" and then takes shadowOf(app()).getNextStartedActivity() once. The install activity is probably started on the same background path that sets the text, so the text can update before the start is recorded. A single read can then return null, and install.getAction() fails. The file already has a waitForStart helper that polls for a started activity. Switching to it removes the race, and I would rather do that than add a sleep or an extra wait.

The essay-list assertion currently takes the adapter's getItemCount() and subtracts footer(list). footer only handles RecycleBaseAdapter, and it measures the extra rows as the item count minus the data size. That is roundabout: the expression reduces to the data size anyway, and it reads the live item count twice, which can change if a load-more footer appears between the two calls. I will cast the adapter to RecycleBaseAdapter and assert that getData().size() is 2, which is exactly the claim that only two essays belong to the chosen exam. With that, footer has no callers, so I will delete it. I will also drop two stray blank lines while I am in the file.

What the tests should pin down afterwards: each test sees only the work it enqueued itself. The update flow ends in an ACTION_VIEW intent with the APK mime type and the fileprovider authority, however long the start takes to be recorded. The essay list holds exactly two data rows, whether or not a footer is showing. I should run the class in its normal order to confirm that no test was relying on work left over from an earlier one.